The background music store screen has two lifecycle problems. Leaving the screen leaves it registered as the download manager's listener, so progress callbacks can reach an activity that no longer exists. Pressing stop on a track that is not currently playing leaves the media player alive and the row still marked as playing. Both should clean up properly.

Right now the activity's teardown method releases `mediaPlayer`, but it never clears `DownloadManage.instance(this).mDownloadListener`. The singleton probably keeps pointing at the finished activity, which keeps it in memory and sends callbacks to a dead UI. I only clear the field when it still equals `this`. A new instance of the screen may already have registered itself, and I must not wipe that registration.

In `onClickPlay`, the stop branch only does anything when `mediaPlayer.isPlaying()` is true. If the player exists but is paused, still preparing, or finished, nothing is released and the adapter still shows the row as playing. I will make the whole cleanup depend only on `mediaPlayer != null`: reset the adapter, release the player, and null it out. `stop()` stays guarded by `isPlaying()` so it is not called in a state where it throws. A test should cover pressing stop on a player that is not playing and check that the row resets and the player is released. It should also check that destroying an old instance after a new one has registered leaves the new listener in place.